Thermostats have no energy screen. Users cannot see how much energy a thermostat uses, and the thermostat contract that the app has only covers setting up the network. Users want a screen that asks the thermostat for its energy use by day, week or month. It should chart the values as one bar each and label the x axis to match the period. It should show the period's total, or the value of a bar the user taps. It should also connect first if the channel is not yet up.

Today ThermostatNetworkContract describes Wi-Fi setup. BasePresenter has lifecycle hooks (onCancel, onConnect, onDestroy, onPause, onResume) and setAddress. The model side sets a ControlCallback and calls connectNetwork with an ssid, password, int encryption type and NetworkMode. View2 hands over an Activity and has loading, connected, status and error-message methods. None of this fits an energy screen, which needs to ask for a period's readings and draw a chart.

I am reshaping this contract rather than adding a separate one, because it already sits on ConnectContract's MvpPresenter and MvpModel/MvpView. The energy presenter needs that connect layer: it checks the direct or push state, binds or connects if needed, and then sends the request. The presenter gets start and stop, selectDay, selectWeek and selectMonth, and selectEnergyData for a tapped bar. The model gets one call, requestEnergy, which takes a token, a device id, the period as an int (0 day, 1 week, 2 month) and the NetworkMode. View2 keeps getAddress, now documented as the thermostat's id. It adds showEnergyData, showEnergyChart (values joined by commas) and one x-unit method per period. The Activity and ControlCallback imports are no longer needed.

Edge cases: the view may already be gone when an answer arrives, and the period must be kept so a late connect asks for the right one. Anything that implemented the old methods, such as the current network-setup screen and its model, still needs a look, because those methods are gone. Tests should check three things. Each select method should call the matching showXUnit and request the matching period number. selectEnergyData should pass its value straight to showEnergyData. An S0E reply should reach showEnergyChart as the comma-joined values.